The details-jobs test that checks thumbnail-sized posters looks up the poster RecyclerView a second time, with a cast, when the test already holds that list. It should reuse the existing reference so the test is shorter and clearly checks the same list it used earlier.

Right now the thumbnail check fetches the first child by calling findViewById(R.id.rv_poster) on maker again and casting the result to RecyclerView. Earlier in the same test there is probably a local named posters that holds that list, so this is a repeated lookup. The duplicate cast adds noise, and it hides the intent that the thumbnail comes from the same poster list the test was already using. I'll switch to posters.getChildAt(0) rather than adding a helper or a new field, because the local is already there and nothing else in the file needs to change.

Before relying on it, I need to check that posters is in scope at this point, that it is a RecyclerView or some other ViewGroup, and that it refers to rv_poster inside maker and not to some other list. If it pointed elsewhere, the assertions on thumb's height and width would quietly test the wrong view. The assertions themselves stay as they are: the thumb height is positive and less than twice its width, and the poster is taller than 500.